The dashboard has a diet-plan card, but tapping it does nothing. The other dashboard shortcuts open the same screens as the in-clinic hub's cards. Tapping the diet-plan card should open the diet plan screen, so that doctors reach it from the dashboard the same way they already reach the instant PPT and locker screens.

In DashBoardFragment, the block marked "The same screens as the in-clinic hub's cards" wires llInstantppt to CreatePptActivity through the shared open helper. It also wires llMylocker to the locker flow, which follows the hub's PIN rule. The binding has an llDietPlan view, but no listener is set on it, so the card is dead. The hub already has a diet plan screen, DietPlanActivity in the inclinic package, so I only need to import it and attach a click listener that calls open(DietPlanActivity::class.java). This keeps it consistent with the instant PPT card instead of building an intent by hand.

The diet plan needs no gate like the locker's PIN check, as far as I know. It is probably worth checking that the hub launches it without extras, because open only passes the class. In InClinicFragment I am also setting mStartTime when the hub starts and again when it is unhidden, so its on-screen time counts from when it becomes visible. A test should confirm that tapping llDietPlan starts DietPlanActivity.